The base class's interstitial and rewarded factory methods return an ad agent under the return type MediationAdapter2. That name is confusing beside MediationAdapter and does not say what the object is. Every network adapter, Tapjoy included, should use the clearer MediationAgent type consistently so the adapters compile against the updated base class.

The Tapjoy adapter extends MediationAdapter and overrides initInterstitial. The override returns MediationAdapter2, which it builds as a TapjoyInterstitialAdapter from the "InterZone" value, falling back to "DemoInterstitialZone". The base class is changing its factory signatures. initInterstitial and initRewarded now return MediationAgent, and initInterstitialBidding and initRewardedBidding now take a MediationAgent. Once that happens, an override still declaring MediationAdapter2 no longer matches the base method, and this file breaks. So I update the import and the return type here. The body and the zone default stay the same.

Java would accept a covariant return type in the override. But keeping the old name here would defeat the point of the rename, which is to describe the object by its role. The same edit goes into the AdMob, InMobi, MyTarget, Pangle, Unity, Vungle and AdColony adapters. I still need to check that TapjoyInterstitialAdapter itself extends MediationAgent. A build of all the adapter modules is the real check, and a simple test could confirm that initInterstitial returns a MediationAgent.